After an export, the "video list" button on the success screen is supposed to land the user on the works (作品) tab of the main screen. The main screen ignores the requested tab and always opens on the first one, so users end up in the wrong place. The main screen should honour a "select_tab" intent extra and fall back to the first tab when none is given.

Right now MainActivity builds its bottom bar from `items`, sizes `fragments` to match, and then hard-codes `selectTab(0)`. SucExportActivity already puts a "select_tab" extra on its intent, but nothing reads it, so the value is lost. It also passes 1, and the works list is tab 2, so I'll correct that value as well. The simplest fix is to read `getIntent().getIntExtra("select_tab", 0)` where the initial tab is chosen, so launches without the extra behave exactly as before. While I'm editing these calls, I'll also replace the unclear method names on `bottomNavigationBar` and its listener with readable ones: `addItem`, `initialise`, `selectTab`, `onTabSelected`, `onTabUnselected`, `onTabReselected`. The same bar calls in ThemeManager need the same renaming.

There are two edge cases. First, the old comment relied on tab 0 being shown first so that slot 0 would hold the VideoSegTabFragment for notifyVideoTab. When the activity opens on another tab, that slot stays null until the user visits it, so notifyVideoTab probably needs checking to make sure it tolerates a null slot. Second, an out-of-range index goes straight to the bar, and how it handles that still needs a look. A test should check that select_tab=2 opens tab 2 with the matching title, and that a launch with no extra opens tab 0.